The POST helper task works, but its code is harder to read than it needs to be, and it is out of step with the cleanup happening across the app's networking and activity classes. It spells out JSON types with their full package names inside the method bodies. It names a single response in the plural. It copies the parsed result into a throwaway variable just to return it. The wanted outcome is the same runtime behaviour with clearer, consistent code, so the next person reading or changing the request logic isn't tripped up.

Right now doInBackground in MyTaskPost builds the client, posts the name/value pairs as a UTF-8 form entity and reads the buffered response through a variable called responses. It parses the body with JSONParser into obj. IOException and org.json.simple.parser.ParseException, written out in full, set obj to null, as does at least one other catch before them. It then assigns obj to obj_for_return and returns that. Later, when the class handles the result, it casts it to org.json.simple.JSONObject, also written out in full, inside a try that logs any exception. None of this is wrong, just noisy. The other helpers are getting the same treatment, such as the httppost rename in MyTaskGet and the inline SpiceManager and JSONArray imports in StartActivity.

My plan is purely mechanical. I'll import JSONObject and ParseException and use the short names. I'll rename responses to response, drop obj_for_return and return obj directly. An import is better than leaving the qualified names, because the file already imports JSONParser from the same library. I must make sure neither short name clashes with anything: JSONObject must not collide with org.json.JSONObject, and ParseException must not collide with java.text.ParseException. If either class were already imported, the new import would break the build, so I'll check the import block.

Behaviour must stay identical. Every catch path still leaves obj null, the returned value is the same object, and the cast in the result handler still falls into the same catch and log. A test should pin this down by confirming a valid JSON response still comes back as a JSONObject, and that a malformed body or an IO failure still returns null to the caller.